When a view is selected or the import settings are refreshed, the dimension controls can end up wrong. Refresh lists the view's dimensions but rebuilds the data model before the controls have been updated with them, so the model may be built from the old dimensions. Also, if the user picks a view and then quickly another, the slower listing for the first view can finish last and overwrite the controls with that view's dimensions. The dimension controls, and the model built on them, should always match the view that is currently selected.

Today handleListViewDimensions lists the view dimensions, possibly on a worker thread, and hands the result to invokeUpdateDimensionViews, which only queues updateDimensionViews with SwingUtilities.invokeLater and returns. The refresh path depends on that: the comment on refresh admits the control updates are still queued when the data model is rebuilt. So the rebuild reads dimension controls that have not caught up yet. The queued runnable also has no idea which view it was listed for, so two listings for different selections race, and whichever lands last on the event thread wins, even if it belongs to a view the user has since left.

I'll make the caller wait and make the update check that it still applies. invokeUpdateDimensionViews gets the selectedView it listed for, and the runnable compares it with Objects.equals against the current "selected_view" control value before calling updateDimensionViews. Objects.equals covers the clearing case, where the view is not valid and may be null. That comparison depends on how Structure defines equals, which still needs a look. For waiting, invokeAndWait is the natural choice, but it throws if called on the event dispatch thread, so when isEventDispatchThread is true I run the update directly. InterruptedException and InvocationTargetException are logged, matching how refresh treats failures as log-only. I should also check that no caller holds the event thread while waiting on this worker, since invokeAndWait would then deadlock. The refresh doc comment needs rewording to say it now waits.

Tests should pin down two things. After refresh returns, the dimension controls already reflect the listed view, so the rebuilt model uses them. And when a listing for an earlier view finishes after the selection has moved on, the controls keep the later view's dimensions. Clearing when no valid view is selected should still empty the dimension views.